The router and its timetable codec are hard to read because many names say the wrong thing. The accessor for field 6 is called a day mask, but it holds the departure time. The second-to-last entry, the final arrival, is read as a "last field". The cost is read through something called a line id. A stop's node is read as a "stop time". A per-leg array called penalties actually holds ride times. Callers are being misled. I want every name and comment to say what the value really is, with routing results and output files exactly as they are now.

Right now `DijkstraRouter` keeps a per-node array named `penalties` and sums it into field 4 of each solution. The only thing written into it is `leg.rideTime`, and a comment admits as much. The Javadoc for field 4 still calls it "total penalty time". The codec accessors are worse. `getDayMask` returns `tts[6]`, which is the departure time: the next search starts from it plus one, and `RidesRecalculator` subtracts it from leg start times. `getLastField` reads the second-to-last entry, the arrival of the last leg. `getLineId` returns `tt[1]`, the search cost. `getStopTime` returns the node stored at offset 4 of a record.

The cause is naming and nothing else. Nothing computes a wrong value. But the solution-pruning loop reads as if it compared "weekdays of day" and "node IDs". What it really checks is whether the new solution arrives no later and costs strictly less than the last kept one. The DOT export formats a variable called `weekdays` as minutes, which is really the departure time. Someone fixing a bug here would reason from the wrong meaning.

I'll rename in place instead of adding comments or wrapper accessors next to the old names. Comments already try to explain `penalties`, and that doesn't help: a comment can't fix a name that lies at every use. Keeping the old accessors as deprecated aliases would leave two vocabularies for the same fields. The accessors are static helpers on the codec, and their callers are probably only the recalculator and the ride test, so I can move them all at once. The new names are `getDepartureTime`, `getArrivalTime`, `getCost`, `getStop`, and `rideTimes`/`totalRideTime` for field 4. While I'm in the file I'll also clean up other vague locals. `changes` in `buildSolution` is really the record offset. `node1` becomes `pathNode`, and `logs2`/`log2` in `mergeSolutions` become `others`/`other`. `daysSearch1`/`daysSearch2` become the days search and its complement, and `computing` becomes `stopDays`. The parameters of `sameTimetable` get plain names too. I'll inline the three `final` copies of the leg's wait, travel and ride times in the relaxation step, since they add nothing.

Behaviour has to stay the same, so I need to check the risky spots. Inside the split loop in `run`, renaming `hops1` to `hopCount` must not shadow or clash with another local in that method. The relaxation code that uses `hopCount` is in a different method, but I'll still verify this. In the codec, `sameTimetable` must still skip field 1 and compare from index 2 onward, and `getStop` must keep its index formula `(stopIdx + 1) * 5 + 6 + 1`. DOT file names must still be the formatted field 6 with ':' replaced by '-', so existing output paths don't change.

Outside this file, `RidesRecalculator` needs its `dayOffset` local and the comment example with 500 and 480 updated, and its calls switched to the departure and arrival accessors. `RideComputationTest` reads field 6 three times and needs the new accessor name. The codec's class Javadoc mentions `getStopTime` and should name the renamed method. Any other caller of the old accessor names will fail to compile, and that failure is the check I want.

Since this is meant to be a pure rename, the existing tests are the spec. The ride test should still find no duplicate departure times and the same count of Friday-evening rides with departure at or after 16 * 60. It would be worth pinning down the codec layout with a small test on a hand-built array. For the 18-int example with records at 8 and 13, `getStop(0)` should read index 12, `getArrivalTime` should read index 16, and `countStops` should give 2. That way the new names are tied to the positions they describe.